The comments in the community thread view model carry internal bookkeeping that means nothing to a reader: a "<community>:" prefix and parenthetical job numbers such as "(job 35)" and "(job 36)". They clutter the explanations and will go stale. Please strip those markers so the comments just describe what the code does. No behaviour should change.

In CommunityMessageViewModel, three comments carry tracking residue. The one above the replies paging setup reads "<community>: the replies, paged from the backend (job 36)". The one in the send path, where the message field is cleared and isMessageLoading is set before sendReply, ends with "(job 35)". The one introducing the Factory interface and the effects the ParentMessageScreen answers starts with "<community>:". The prefix and the job numbers explain nothing about the code and point at a tracking scheme a reader cannot follow. I want each comment to keep its substance ("the replies, paged from the backend", "cleared as the send starts, as the discussion's is", "the forms the thread's screen uses") and lose only the markers.

I am not rewording or expanding these comments, because this is meant to be a purely cosmetic cleanup. The statements in them still match the code: the paging flow is mapped to UI and cached in viewModelScope, and the field is emptied when isMessageLoading goes true. Other files probably carry the same markers, and those are worth a project-wide search, but this class needs only these three edits. Since nothing executable changes, there is nothing new for a test to pin down. It is enough that the module still compiles and the existing tests pass.